The edition detail and reflection screens use their own ad-hoc back header: an icon button with a bold title placed in a plain row. It looks different from the app's standard top bar and is owned by a general presentation utilities file. These screens should use the shared back top bar from the UI atoms so navigation chrome looks and behaves the same across the app.

Right now `EdisiDetailScreen` puts `BackHeader` above its `PrimaryScrollableTabRow`, and `RenunganScreen` puts it at the top of its scrolling column. `BackHeader` lives next to `LoadContent` and `LoadViewModel` in the presentation helpers. It is just a `Row` holding an `IconButton` with the auto-mirrored back arrow ("Kembali") and a bold `titleMedium` text. That is a one-off layout, not the shared top bar. I want both screens to call `BackTopBar` from `ui.atoms` with the same title string and `onBack`, so the call sites stay one-line swaps. I'm not restyling `BackHeader`, because that would leave two competing back-bar components.

Once both callers move over, `BackHeader` has no users that I know of, so I delete it. I also drop the imports it alone needed: `Row`, `Icons`, `ArrowBack`, `Icon`, `IconButton`, `Alignment` and `FontWeight`. `MaterialTheme`, `Text` and `Modifier` stay because the rest of the file still uses them. I still need to search the project for any other `BackHeader` callers before deleting it. One thing to check is how `BackTopBar` behaves inside the renungan `verticalScroll` column, since there it scrolls away with the content. A UI test should confirm that each screen shows its title and that tapping back calls `onBack`.